The confirmation and agenda detail screens keep the venue's province and regency names, and the event fee, in fields named placeholderText, placeholderText2 and placeholderCount. The getDistrictName parameter is called agencyName even though it holds a regency id. These names hide what the values mean, which makes the venue and fee logic hard to follow. The fields and that parameter should say what they hold, with no change in behaviour.

The province handler here loops over the JSON array and copies "nama" into konfirmasi.placeholderText whenever "id" equals targetId. If nothing matches, the field keeps its old value. If ids repeat, the last match wins. If placeholderText2 is non-null, it rewrites venueView as "second, first", because the regency reply may have arrived first. So placeholderText is the province name and placeholderText2 the regency name. placeholderCount holds the parsed jenis_pembayaran, which is the fee. I am renaming them to provinceName, regencyName and feeAmount. I would rather do that than add comments on the old names, since every reader of these public fields has to guess otherwise.

The fields are public and shared across classes, so every reference has to change at once. That means ActDaftarEventKonfirmasi, ActDetailAgendaGowesmu, the listeners that write the venue text, and the two handlers that format the fee. getDistrictName's agencyName really is a regency id passed to the listener, so it becomes regencyId. Other references may sit in files I still need to check, and a compile will catch any I miss. A test should pin down that the venue text still reads "regency, province" whichever reply comes first, and that the fee formatting stays the same.